The counting methods on the SQLite-backed bible classes are named after the wrong level, which makes the code easy to misread. The method that returns how many chapters a book has is named as if it counted verses. The one that returns how many books a division has is named as if it counted chapters. The one that returns how many divisions there are is named like a book's chapter count. Some name lookups in the parallel book are mislabelled in the same way. I want every such method named for what it actually returns, with all passage types and wrappers updated to match, so the navigation and validation code reads correctly.

In ChildrenPassage, the next-step logic reads limits level by level. The chapter limit comes from getVerseCountIn(division, book), the book limit from getChapterCount(division), and the division limit from getBookChapterCount(). Validation and the previous-step logic use the same calls. For example, stepping back a division sets the book to getChapterCount and the chapter to getVerseCountIn. The values are right, because each call returns the count one level below what its name says. But reading `chapter <= getVerseCountIn(...)` invites someone to "fix" it into a real bug. NarrativeReference and DictionaryReference repeat the pattern, and DictionaryReference even has a comment spelling out the confusing mapping.

I'm renaming the methods on SqliteBible and its subclasses rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for each count and keep the misleading ones alive. The new names are getChapterCount(division, book), getBookCount(division) and getDivisionCount(). ParallelBook forwards these to primaryBook, so its overrides must change too. Its misnamed name accessors also change: getBookTitle becomes getDivisionName, getChapterNames becomes getBookNamesInSection, and getVerseText and getVerseLabel become getBookName and getBookShortName. The same goes for the javadoc condition on picking the primary book. One risk is that getChapterCount keeps its name but gains a second argument. A leftover one-argument caller then fails to compile, which is what I want, and the @Override annotations catch any subclass that still uses an old signature. Every caller, comment and subclass probably needs a sweep in the same change, including ones I haven't opened yet.

Behaviour should be unchanged, so tests should pin that down rather than anything new. Moving forward and backward across a chapter, book and division boundary should land on the same references as before. When stepping back, the lower levels should be filled from the new parent's counts. Validation should accept values exactly at each upper limit and reject one past it.